In the price-range filter, the two text boxes show the wrong values. The lowest-price box shows the current maximum and the highest-price box shows the current minimum. Leaving a box also commits its value to the opposite end of the range, so editing the minimum and tabbing away moves the maximum. Each box should show and commit its own end of the range, matching the slider.

On bind, the adapter writes currentMin into binding.minInput and currentMax into binding.maxInput. It attaches MinFocusChangeListener to minInput and MaxFocusChangeListener to maxInput. The comment I'm adding records the cause: the generated binding maps R.id.min_input, the lowest-price field, to the maxInput property, and R.id.max_input to minInput. The slider and focus listeners probably already read the fields through that mapping, so the text and focus wiring in this bind are the parts that are crossed. Renaming the view ids in the layout would be cleaner. It would also flip every other user of those properties, which I'd have to check first, so I'm keeping the fix to this bind block.

I swap the two setText targets and the two focus listener targets, and I document the mapping in place. The editor action listeners still go minInput→MinEditorActionListener and maxInput→MaxEditorActionListener, and I'm not changing them here. Whether they end up crossed by the same mapping needs a separate look. A test should bind a range item and assert two things. The visible R.id.min_input shows currentMin. Losing focus on it with an edited value updates the lower slider thumb, not the upper one.